Some local names in JobQueue are hard to read and make the code tiring to review. In onQueueEmpty, the counter of jobs started in this pass is called startJobcounter, an awkward name with odd casing. The equals methods of JobState and TinyContext name their argument paramObject, which says nothing about what it is. I want these names cleaned up so the dispatch loop and the equality checks read clearly. Behaviour must stay exactly the same: same dispatch limit, same fallback to jobManager.dispatchTask(), and the same equality rules.

In onQueueEmpty, a local counter starts at zero. The loop walks pendingIterator() while the iterator has elements and the counter is below maxDispatchCount. Each state is checked under its own lock, and the counter goes up only when startJob(state) returns true, so a failed start does not use up a dispatch slot. After the loop, and after a NoSuchElementException is caught, a counter still at zero while jobManager.getUnDoneTaskSize() is above zero triggers jobManager.dispatchTask(). The counter's name, startJobcounter, reads badly. A name like startedCount says what it counts, which is jobs actually started and not jobs looked at, and the comments around it already describe it that way.

The two equals overrides, in JobState and TinyContext, name their argument paramObject. Renaming it to other is the usual idiom and makes the identity check, the null and instanceof check, and the cast easier to follow. JobState still compares context with equals, and TinyContext still compares id and mode with ==. I am keeping the rest as it is, including the localJobState and localTinyContext names, the existing brace style and the pre-increment spacing. Reformatting those would turn a pure rename into a noisy edit.

Since these are all local variables and parameters, nothing outside the file can refer to them and no other file needs to change. The risk is a missed occurrence. I have to rename the counter in all four places: the declaration, the loop condition, the increment and the post-loop zero check. Otherwise the code won't compile, or worse, a stale name could shadow something. Existing tests of the dispatch limit, of the fallback dispatch when nothing starts, and of JobState/TinyContext equality should pass unchanged. No new test is needed for a rename, but those tests are what prove the rename kept behaviour the same.